Code throughout the app reads the shared session through three different accessors (`getInstance`, `current`, `getSession`), and they probably don't agree when no session has been loaded. The live room can fail when a session value is missing. Every caller should get a usable session object the same way.

In this fragment, `periodUpdater` and `audienceUpdater` each read an interval from `SessionBean.getInstance()` when the fragment is constructed. The calls carry no null check. Other callers guard the same accessor with `?.`, and one of their comments says values are null when there is no instance. So if the session isn't loaded yet, building this fragment probably throws before either runnable is ever posted. Elsewhere, `current()` and `getSession()` are used interchangeably, which makes the behaviour hard to reason about.

I'll route every caller through one accessor, `getSessionBeanOrNew()`, which returns a fresh bean when none exists. I prefer that over adding null checks at each site, because these intervals feed `postDelayed` and need a concrete number. The `?.` chains left in other files become harmless leftovers.

One thing still needs a look: the default interval values on a fresh bean. If they are zero, the updaters would repost immediately in a tight loop.

A test should construct this fragment with no session loaded. It should check that construction succeeds and that the intervals come from the fresh bean.